The string-reversal helpers in MathUtils6 (reverseStringA through reverseStringF) each build the reversed string a second time and then throw that copy away. The same dead work shows up in similar reverse helpers in several other utility classes. The extra copy costs an allocation and a full pass over the input on every call, and it confuses readers. The methods should do the reversal once and return exactly what they return today.

Each reverseString method in MathUtils6 builds `reversed` from `new StringBuilder(str).reverse()`. It then runs a standalone `new StringBuilder(str).reverse().toString()` and drops the result, and returns `reversed.toString()`. The second expression has no effect beyond allocating and scanning. Null handling doesn't change without it, because the first StringBuilder constructor already throws a NullPointerException for a null `str` before the second line is reached. The fix is to delete the discarded statement in every variant. I could fold the methods into one shared helper, but that would be a separate refactor and would change the public surface. The same redundant line is in reverse helpers across the other utility classes, so it goes from those too.

The comments in reverseStringA and reverseStringB describe the second reversal that is being deleted. They need rewording so they don't refer to code that no longer exists. The null note in reverseStringB's comment still holds. Tests should check that the returned values stay the same: empty string, a single character, an ordinary word, a string with surrogate pairs kept intact, and a NullPointerException for null input.